The hardware check job cannot be handed to a coroutine launcher as its block, so callers cannot start it the way they start other jobs. They need to launch it directly and say whether it appends the session or checks the cube hardware, in line with the session selection job.

Right now HardwareCheckJob only holds the enabled flag and two untyped values, first and second. It exposes updateSessions and checkHardware as separate suspend functions, and nothing picks between them. Launch sites elsewhere pass a block object such as TaskContinuation with a numeric kind, so this job needs the same shape. I'll make it a suspend (CoroutineScope) -> Unit. Its constructor will take a continuation and a kind, and invoke will dispatch on the kind, matching what I'm doing in SessionSelectJob. I don't want a separate wrapper class per method, because that would split one unit of work across types.

Kind 0 runs updateSessions. Anything else runs checkHardware, so a stray kind falls through to the hardware check rather than failing. The continuation argument is only accepted for signature parity, not stored. Every construction site has to pass the two new arguments, and I still need to check what kinds those callers actually use. A test should pin kind 0 to updateSessions and kind 1 to checkHardware.